The HTTP response reader leaks its connection input stream whenever reading fails. This happens if gzip unwrapping throws, or if a line read fails partway through the body. The stream should always be closed, even on error, so that failed requests don't hold connections or file handles open.

Right now Response wraps the connection stream in a GZIPInputStream when the content encoding is exactly "gzip". That constructor reads the header immediately, so it can throw IOException. When it does, the raw connIs is dropped without being closed. In asString, the readLine loop calls is.close() only after the loop ends normally, so any IOException in the middle of the body skips the close as well.

I'll keep the fix local. Around the GZIPInputStream construction I catch IOException, close connIs and rethrow, so the caller still sees the same failure. In asString I wrap the loop in try/finally, which closes is on every path. streamConsumed stays after the finally, so it is set only on success. The "\n" handling is unchanged. A test should cover a corrupt gzip body and a stream that throws mid-read, and assert that the underlying stream gets closed and the exception still propagates.